Every mode test, OrderFulfilmentTest included, has to register Picasso's content provider by hand before it starts the app. It does this to mimic what the merged manifest does on a device. The step is easy to forget in a new test, and it repeats setup that belongs in one shared place. Tests should be able to start the app without registering the image-loading provider themselves.

Right now scannedProductGoesIntoTheCart calls Robolectric.setupContentProvider(PicassoProvider::class.java) after configuring the server and before AppRunner.start(). The comment says this copies what the merged manifest would do. Every other mode test repeats the same call: StockCount, ListBuilding, FashionInformation, StockTake, Destaging, VanLoading and InStorePicking. So the real need is shared: Picasso must have its context before any screen loads an image, and each test supplies it on its own. Duplicating that per test is fragile. I'd rather it happen once, probably in AppRunner's start-up or another common test hook, so every test gets it automatically.

The per-test call and its PicassoProvider and Robolectric imports then go away here and in the sibling tests. The shared setup needs a check that it doesn't register the provider twice when runs are chained. The existing assertions, the cart count of 0 and then the cart after the scan, should keep passing unchanged. That shows the shared setup still gives Picasso what it needs.